The business statistics screen is hard-wired to 2015–2016. The day calendar opens on January 2015. The month popup starts at 2016 and refuses to go past it, so any later year is blocked with "不能超过今年!". The screen should open on the current month and year and allow navigation up to the present year. The tests need to keep working whatever year they run in.

Today the activity sets currentYear to 2016. The ivNext handler caps the year at 2016, and the calendar is seeded with the date 2015-01-01. StatsTest follows the same assumptions. showMonth counts the right-arrow clicks as months past 2015-01, and the month-tab test expects "2016年" as soon as pwMonth opens. Once the activity reads the current date, both test helpers break. So showMonth has to take the month offset from Calendar.getInstance() rather than from 2015. That difference is negative for past dates, so the loop clicks nothing and only forward moves work. That is probably fine only if the fixture dates are not earlier than the current month, which still needs a look.

For the month test, I'd first check that the popup opens on the current year. Then I'd press iv_pre until the label reads 2016年, so the existing 2016 fixture data and the assertion on two rows for March still hold. The lower bound of 2014 does not keep that loop finite; it ends because stepping down from the current year reaches 2016. The test should pin down both the initial label and the filtered row count.